When the audio login fails, the audio channel reaches into the driver and assigns its slide-room flag directly. The driver should own that state and expose a single way to change it, so the flag stays consistent and callers stop poking at its internals.

Today, in the failure path of the audio channel, the room is exited through RoomExitManager.exitRoom. Then the driver resolved from AlleTorDriverRegistry gets its isSlideRoom flag flipped: a null flag counts as false, so it ends up true, while a null driver gets no assignment at all. After that, clearData runs. The flip is a raw property assignment from outside the driver. Inside the driver, initRoomSession already sets isSlideRoom itself. So writes to this state are spread across classes. I want the driver to offer an explicit updateSlideRoom(isSlide) method and have this call site go through it.

I keep the computed value exactly as it is. I still negate the current flag and treat null as false, and I keep the safe-call chain, so a missing driver remains a no-op. Probably the setter on isSlideRoom should then be narrowed, and any other external writers need a look so they move to the method too. A test should check that after a failed audio login the resolved driver's isSlideRoom is flipped and clearData still runs afterwards.